The app open ad code reads the clock through lib.core.util.time.TimeUtil, while the app's own helper in app.util.text.TextHelpers also provides currentTimeMillis. The ad load listener and manager should use the app's helper, so this ad code no longer depends on that library utility.

Right now AppOpenAdLoadListener stamps manager.loadTime with TimeUtil.currentTimeMillis() when a load succeeds. AppOpenAdManager.isAdAvailable subtracts that stamp from a fresh TimeUtil.currentTimeMillis() reading and treats anything at or past four hours as expired. Both ends of that comparison have to come from the same source. If I switch only the listener, the stamp and the check could disagree, so I'm moving the listener and the manager over to TextHelpers.currentTimeMillis together. I'm also updating the Javadoc on loadTime so it names the right source.

It's odd for a clock method to live in a class named TextHelpers. I'm not moving or renaming it here, though. I'll check that it returns plain epoch milliseconds, the same as before, because the four-hour window depends on that. A test should pin down that isAdAvailable is true just after a load, false once four hours have passed, and false whenever appOpenAd is null.